The company video upload screen does not build against the project's real dependencies. It refers to packages and members that nothing else in the project uses: the picked-media type and its path field, the HTTP multipart types and media-type parser, the Rx chaining calls, the base presenter and toast/JSON utilities, and the helper that supplies the company and user ids. The related publishing and photo screens are moving to the libraries the app actually ships, and this screen needs the same move. Picking, compressing and uploading a company video, then saving or publishing it, should keep working exactly as before.

Right now this activity keeps the picked video in a field of type PhotoItem and reads its `path`. It builds the upload with `RequestBody.create(MediaType.c("video/mp4"), file)` from a package called `m`, and chains the save calls with `.b(YzbRxSchedulerHepler.handleResult())` and `.a(callback)`. It takes the company and user ids from `MiniProgramPath`. It imports BasePresenter, ToastUtils and JsonUtils from `app.framework` and `app.media` packages, which are not the packages the neighbouring screens are leaving. None of these names match the libraries the app depends on, so the class cannot compile alongside the rest. The sibling activities in the same group are getting the same treatment: `h.s.a.a.b1.a` becomes `LocalMedia`, `m.*` becomes `okhttp3.*`, and `MiniProgramPath` becomes `HomeJumpHelper`.

The fix is to point every reference at the real API. Picked media becomes `com.luck.picture.lib.entity.LocalMedia`. The HTTP types come from `okhttp3`, and `MediaType.c` becomes `MediaType.parse`. The Rx chain uses `compose` and `subscribe`. Presenter, toast and JSON helpers come from `com.taltevan.base.common` and `app.util`, matching the other screens. The id helper becomes `HomeJumpHelper`, keeping the same `getCompanyUserId` and `getCompanyId` calls. I could wrap the odd names in small adapter classes instead, so this file barely changes. That would leave the codebase with two vocabularies for the same things while the sibling files move to the library names, so I am not doing it.

The one change that goes beyond renaming is the path field. On `LocalMedia` I am reading `realPath`. The code passes this value straight into `new File(path)` to measure its size, and into the compressors as a source path. A plain filesystem path is what those calls need, and `realPath` is probably that, whereas another path field may hold a content URI. The guard that shows "视频错误,请重新选择视频" when the path is null stays in place, now checking `realPath`. I also have to use `realPath` in the direct-upload branch and in both compressor calls, so no spot keeps reading the old field.

The size logic itself does not change. The size is computed from the byte count cast to int and then divided, so the MB value is truncated. Files of at most 5 MB upload as they are and set `videoPath` to the source. Sizes below 20 go to `compressSmallVideo`, and everything else goes to `compressLargeVideo`. The multipart part is still named "myFile" with type video/mp4 and the file's own name. `MediaType.parse` only returns null for a malformed string, and "video/mp4" is well formed. For the save step, type 1 still sends only `currentUserId`, `id`, `videoCoverUrl`, `videoTime` and `videoUrl` through `updateCompanyVideo`. The other branch still calls `openGroupChat` with the introduction text.

I still need to confirm some things elsewhere. `CompanyVideoSaveCallback` and `CompanyInfoSaveCallback` must be subscriber types that `subscribe` accepts and that `addDisposable` can track. The return type of the company user API probably lines up with `compose(handleResult())`, since the other screens are moving to `io.reactivex.Flowable`, but that is worth checking. Whatever code fills `selectedMedia` from the picker result must now produce `LocalMedia`, or this field assignment breaks.

Testing starts with the build, which is the real problem here. After that I would check a few things on a device. Picking a video under 5 MB should upload it uncompressed. Larger files should go to the matching compressor, with the progress dialog appearing on start and closing on success. The multipart field should still arrive as "myFile" with video/mp4. Both save branches should send the same keys and ids as before. Finally, a picked item with a null `realPath` should show the error toast instead of crashing.